The locally saved connection files are written by plain Gson instances that know nothing about ObjectId or Instant. Any such field in saved connections or recent entries is serialised as raw internals or fails to read back. The local files should store these types the same readable way the sharing server traffic does.

ConnectionManager builds its own Gson from a bare GsonBuilder with pretty printing. SqlConnectionStore does the same, and ConnectionData uses a plain new Gson(). None of them register adapters. GsonFactory's shared Gson already has ObjectId and Instant adapters, but it is a separate instance, probably configured for the server. So local files fall back to reflective serialisation for those types. With Instant that likely breaks on newer JDKs or yields nested seconds/nanos objects.

I'd rather not point everything at GsonFactory.getGson(), because these files want pretty printing and may differ in other settings. Instead I'll give GsonFactory a helper that registers the same nullSafe adapters on any builder. Each store then keeps its own options. Null fields must keep working, hence nullSafe. Existing files written the old way may hold the reflective form, which is worth a look. A test should round-trip a connection with an Instant and an ObjectId through ConnectionManager's file and compare the values.